The posting pager adapter is hard to read and out of step with the fragment library's real names. Its constructor takes the fragment manager under an unclear one-letter type. The timeline and storage pages are built through factories named initHeader and setupPager, which hide that they return builders. The pages should be constructed under clear, consistent names.

PostingPagerAdapter takes the fragment manager as android.support.v4.app.n and passes it to super. getItem builds page 0 with TimeLineListFragment.initHeader().build() and page 1 with GroupAssetFragment.setupPager().build(). Any other position yields null. Those factory names suggest header or pager setup, not builder creation. I want the constructor to take android.support.v4.app.FragmentManager and both pages to use a plain builder() factory. The superclass android.support.v4.app.u is also unclear, but I leave it for now to keep this step narrow.

The fragments, and probably their generated builder classes, have to expose builder() in the same step, or this class will not compile. The activity that creates the adapter also needs a look to confirm it passes a FragmentManager. A test should confirm that position 0 gives a TimeLineListFragment, position 1 a GroupAssetFragment, and other positions null.